When alsstu's own XHApplication is the manifest application, the base module's XHApplication never runs, so its static main-thread handler and getXHApplication instance stay unset for code that uses them. alsstu's application should fill those statics while keeping its own start-up.

Today the base XHApplication's onCreate sets mMainHandler to a main-looper Handler and mXHApplication to this, then creates the AppDelegate and goes on with the rest of its start-up. alsstu's XHApplication extends XhBaseApplication directly, so none of that runs in that app and those statics stay empty. Making it extend the base XHApplication fixes the statics. But its super.onCreate would then also run the base start-up, AppDelegate included, alongside alsstu's own initialisation, probably doing the work twice.

I'll add a protected mBaseSetup field, true by default, and return right after the statics are set when it is false. The subclass clears it in its constructor, so the value is settled before onCreate runs. Overriding onCreate to skip super is not an option, because the statics are set in the base onCreate. Tests should check that with the subclass both statics are set and mAppDelegate stays null, and that the base path is unchanged.